The helper fields and accessors on Element have names that no longer match the objects they hold. For example, the CoveringProducer lives in "sugarHelper", the Covering in "iceHelper" and the FrozenProducer in "pickHelper". Because of this, code like the covering-producer step reads as if it deals with sugar, ice and pick mechanics that it does not touch. The helper names should match the types they hold everywhere they are used, so the producer and target rules can be read correctly. Game behaviour must stay the same.

Today CoveringProducerStep collects as producers the elements that have a sugar helper, no ice helper, and no active bomb or lock. It accepts a cover target only if it is non-null, has no ice, sugar or pick helper, and is not a rotateboss. It calls produce on the producer's sugar helper, and at 1.1 s it attaches a new CoveringProducer to the target via setSugarHelper. Every one of those names hides the real type: sugar means CoveringProducer, ice means Covering, and pick means FrozenProducer. Element is getting its helpers renamed after their types, so this step has to follow, using getCoveringProducerHelper, getCoveringHelper, getFrozenProducerHelper and setCoveringProducerHelper.

The renames have to be purely mechanical. The conditions keep their structure, including the isBombActive and isLockActive checks and the rotateboss exclusion, and the javadoc on collectCoverable gets updated to match. One trap needs care. Element's old lockHelper (a MaskOverlay) becomes maskHelper, and the name lockHelper now holds the LockCover that used to be tntHelper. A careless search-and-replace could swap those two. This file uses neither, but BoardLogic, ElementActor and Element.act do. The setter on Element probably needs renaming too, and it should be checked that no caller still uses setSugarHelper.

A test should check that the producer and target rules are unchanged. An element with a CoveringProducer and no Covering is collected. One with a FrozenProducer is never a cover target. After the jump lands, the target holds a CoveringProducer, which makes it a producer in a later round.